When I host a nearby duel from the lobby, the duel store never gets attached to the hosting session, so the host's side misses duel events that guests see. Hosting should hook the duel store once the room is up or has failed to start.

Right now, in the host flow of NearbyLobbyActivity, the temporary NearbyHost.Listener only handles two outcomes. onStarted calls listen() and render() if the activity is not finishing. onHostError records the message in note and then does the same. Until the room is up, the comment says, this screen hears how the start went, and after that the stores take over. Nothing hooks NearbyDuelStore at that hand-off, though, so duel traffic on the host probably goes nowhere. I'll add a small handOver() that calls NearbyDuelStore.hook(this) and then runs the existing listen/render guard, and have both callbacks go through it, so the two paths can't drift apart again.

I hook even when the activity is finishing, because the store should outlive the screen. Whether hook() is idempotent and is also called on the join path still needs a look. Separately, NearbyHost.server becomes volatile, since these callbacks and the hook may read it from a thread other than the accept thread. A test should check that the duel store is hooked after both a successful start and a host error.